HomePageActivity is harder to read than it needs to be. It opens the shared login preferences with a bare numeric mode, so a comment has to explain what that mode means. The options-menu code uses the unclear parameter name `menu1` and calls the value of the `is_customer` string `resId`, although it is not a resource id. I want these spots to say what they mean, with no change in behaviour, so the next reader doesn't trip over them.

In onCreate the activity calls getSharedPreferences("garmevo_login_check", 0). The comment next to it explains that 0 is MODE_PRIVATE. Activity already exposes the MODE_PRIVATE constant, so I'll pass it directly and shorten the comment to the part that still matters: this is the same file LoginActivity writes. The value is identical, so reading the "Cookie" entry works exactly as before.

In onCreateOptionsMenu the parameter is called menu1, which is unclear and doesn't match the usual override signature. I'll rename it to menu everywhere it is used: the inflate call and the three findItem lookups. The local resId holds the string value of R.string.is_customer, not an id, so isCustomer fits better. The equalsIgnoreCase("no") check stays as it is, and the comment about "no", "No" and "NO" still holds. When the check matches, customerListInTraining, PendingListInTraining and pitchHomePageInTraining are still hidden. No other file depends on these local names, so nothing else changes. A test, if one is written, should confirm two things: with is_customer set to any casing of "no" the three items are hidden, and with any other value they stay visible. It should also confirm that the cookie read from the shared preferences is the same as before.